The callbacks on the post view contract have names that do not match what they handle, which makes the post screens hard to follow and easy to break. In the post detail screen, the handler named onPostDeleted clears the liked state and lowers the like count. onPostClosed marks the post as liked. onPostUnfavorited marks it as favorited. onPostReported and onPostFavorited reload comments. hideLoading2 signals that a post was created. Every callback should be named after the result it reports, and each screen should keep exactly the behaviour it has today.

Today PostContracts.PostView declares a set of RetrofitNetNullEntity callbacks whose names describe post moderation: pinned, unpinned, hidden, closed, reported, restored, status changed. The implementations say otherwise. In PostDetailActivity, onPostDeleted clears has_liked and lowers count_of_likes without going below zero. onPostClosed sets has_liked and adds one. onPostUnfavorited sets is_favorite to true and onPostStatusChanged sets it to false. onPostRestored lowers count_of_comments with a floor of zero and reloads comments. onPostFavorited and onPostReported only reload comments. In AddPostActivity, onPostPinned shows the image-upload toast and the two-argument onAttachmentModified removes an entry from mediaList. In MyPostsFragment, onPostUnpinned resets the page to 1 and reloads. The names are probably left over from a generic template and were never aligned with the operations.

I am renaming the callbacks, not moving the bodies, because the bodies already do the right thing for their real operations. Only the labels are wrong. Each method keeps its body under a name that states the outcome: post liked and unliked, post favorited and unfavorited, post created and deleted, comment added, liked, unliked and deleted, attachments uploaded, attachment modified and attachment deleted. Changing the behaviour to fit the old names would be the wrong direction, because the presenter wiring already determines which body runs for which request.

The trap is that several new names are old names reused with a different meaning. onPostDeleted, onPostFavorited, onPostUnfavorited and onAttachmentModified all survive, attached to different operations. onAttachmentModified also changes from the two-argument form to a one-argument form, and the two-argument form becomes onAttachmentDeleted. The compiler only checks that every implementer declares every method, so swapping two bodies would still compile. I need to move each body with its operation and not with its old name. The detail screen's unlike logic has to end up under onPostUnliked, and onPostDeleted there becomes empty. The javadoc that mentions onAttachmentModified's int position and the "added-post" wording also needs updating, along with the comments in AddPostActivity that refer to hideLoading2 and onAttachmentModified.

Every implementer of PostView has to change in step, including AddPostActivity, MyPostsFragment and any others. The presenter's dispatch calls need to use the new names, and I still need to check that each presenter method calls the callback that matches its request. That check is where a mismatch would surface.

Tests should cover the routing, not the compile. After a like, has_liked is true and the count goes up by one. After an unlike, the count goes down but never below zero. Favorite and unfavorite set is_favorite to true and false. Deleting a comment lowers count_of_comments with a floor of zero and reloads comments. Deleting an attachment removes the item at the given position in AddPostActivity. Deleting a post in MyPostsFragment reloads from page 1.